The helper object that raises exceptions is called `rd`, so call sites read `rd.s(...)` and their meaning is unclear. The object should be called `ThrowHelpers` everywhere, along with comments that mention it. That makes it obvious these calls always throw, and behaviour stays the same.

In this class, the address lookup checks whether it is running on the main looper's thread. If it is not, it reads through `tv.Q` and returns the list. On the main thread it calls `rd.s` with the "Cannot access database on the main thread…" message and then has a `return null`. `rd.s` is declared returning `Nothing` and always throws an `IllegalStateException` built from the message. So that null return is never reached, even though the comment says null is returned. The name `rd` hides all of this.

I'm renaming the object to `ThrowHelpers` rather than wrapping it or adding an alias, so every caller shows its intent directly. Here that means the import, the call and the comment. The same update is needed for callers of `s`, `j`, `q`, `v` and `p` in the other classes, and any leftover `rd` references still need a search. Nothing here should change behaviour. A test should check that calling this lookup on the main thread throws `IllegalStateException` with the same message.